The TCP/IP acceptor does not handle what our own TCP/IP connector sends. The connector keeps its socket open and writes one XML document per line. The acceptor does not turn those lines into separate messages while the connection stays open. A peer that streams orders over one long-lived connection therefore gets nothing delivered, or gets its lines lumped together. Each newline-terminated line should become its own integration message as soon as it arrives, even if the sender never closes the socket. Receivers should see one order per message, in the order sent.

The test class already exercises the connector against a plain listener and the acceptor receiving two orders. As far as I can tell, though, nothing checks the case the connector actually produces: several lines on a socket that stays open. The acceptor probably reads the stream to its end before it hands anything to the converter, or it treats the whole read as one document. If so, lines from a held-open connection either stall until disconnect or collapse into one message. I still need to look at the acceptor's read loop to confirm which it is. Whichever it is, the remedy belongs in the acceptor. It should split on line ends and dispatch each line as it completes, not wait for end of stream. Changing the connector to close after every write would only hide the mismatch, and other senders would still break.

For the test, I want a fresh acceptor connection on a port nobody else uses. I get one by opening a ServerSocket on port 0, reading its port and closing it. The acceptor is configured with receiverKey integTcpLines, localhost, that port and a retry of 100. After connection.connect() the acceptor may not be listening yet. Connecting once would be flaky, so a small client helper retries on ConnectException every 50 ms and gives up after 10 seconds, rethrowing the last exception.

The client writes two Order lines, each ending in "\n", in a single write and flush. It keeps the socket open throughout the assertions. This is the key edge case: a reader that waits for EOF never finishes here. Sending both lines in one write also checks that a single buffer holding several lines is split correctly.

The test then awaits, for up to 15 seconds, exactly two collected messages. It asserts that the first message carries integTcpLine1 and the second integTcpLine2, so order is kept. It also asserts that the second message has exactly one body element, which rules out a message holding both orders. The finally block unregisters the collector and disconnects, as the neighbouring test does, so the port and receiver are released.